On the forward-to-friends screen, a contact who has no mark name shows up as a row with a blank title. The index letter for that same contact is already taken from the nickname. The confirmation view shown after picking a contact has the same blank name. Both places should show the mark name when one is set, and the user's nickname otherwise, so every contact can be identified.

Right now the list adapter in FrowardFriendsActivity sets tv_name from entity.getMarkName() alone. The confirmation view built later does the same with tvName.setText(entity.getMarkName()). The comment next to the row binding already says what goes wrong: the index letter from getLetter can come from the nickname, but the title only ever shows the mark name. So a contact without a mark name gets sorted under a letter and then shows no text at all.

The fix is a fallback in both spots: use getMarkName() when StringUtils.isEmpty says it has content, otherwise use getUserNickName(). I'm keeping it inline and not adding a helper because there are only two call sites. I'm also not changing how getLetter works, since the letter already behaves the way I want. The isEmpty check covers both null and empty mark names. If the nickname is also empty, the row stays blank as it does today. A test should check three cases: a contact with a mark name shows the mark name in both places, a contact with an empty mark name shows the nickname, and one with a null mark name shows the nickname too.